Several problems in the book home feed list need fixing. If the user logs in or out while the feed is open, taps on the avatar, comment, thumb-up and share rows still act on the old login state until the list is rebuilt. A logged-out tap on share leaves the share row disabled. A failed thumb-up request stops the user from ever trying again on that item. Quick thumb-ups on two different items can clear the wrong item's pending state. Recycled rows can show a stale avatar or a hidden thumb count. All of these should behave correctly.

Right now the adapter reads `isLogin` from PrefsUtils once, in the constructor. All four click handlers branch on that cached field, so a login or logout that happens while the adapter lives is never seen. The fix is for each handler to read `PrefsUtils.getBoolean("isLogin", false)` at tap time. I keep the constructor read but change its comment to match the new behaviour. I could refresh the field from some login callback instead, but that would need wiring from outside this file. A preference lookup per tap is cheap and always current. Other uses of the field still need a look.

The share handler calls `setEnabled(false)` before it checks login. Only the logged-in path has a ShareResultListener to enable the view again. When logged out, the handler goes to CalendarNavigator.toLogin and the row stays dead. I enable the view again on that branch before navigating, and I change the comment to say the disable only lasts while logged in.

The thumb-up flow has two problems. First, onFailure is empty, so after a failed request the item's id stays in `thumbUpIds` (MyApplication.tagList). That list probably works as an in-flight guard, so the user cannot try the thumb-up again. Second, ThumbUpHandler removes `currentBean.getId()`. `currentBean` is simply the last bean passed to toggleThumbUp, so two quick taps on different items let the first response remove the second item's id. I capture the id in a final local before the post, put it into the Message's data bundle, and have the handler remove exactly that id. On failure I remove the captured id too. I do that through `handler.post` so the shared list is only changed on the handler's thread, not on the network callback thread. The local count and icon stay as toggleThumbUp left them on failure, and I write that down in the comment. List.remove(Object) still drops only the first matching id, which works because each request now removes its own entry.

Recycling causes two smaller bugs. The avatar tag holds the last path loaded into the view, so that rebinding with the same path skips the reload. The branch that loads the default drawable never clears the tag. A recycled view can then keep an old path while showing the default image, and a later item with that path would skip the load and keep the default. Setting the tag to null in that branch fixes it. Also, toggleThumbUp hides `thumbText` when the count reaches zero, and bind never shows it again, so a recycled row can lose its count text. I set the text VISIBLE at the start of that bind block, before the zero and negative checks. A negative count still shows empty text, as the comment says.

No other file needs to change. The Message bundle and the captured id live entirely inside the adapter.

Tests should cover the following. Log in after the adapter is built, and a tap should open the personal page or detail screen rather than login. Tap share while logged out and the row should be enabled afterwards. Force a thumb-up failure and the id should leave the list, so a second tap sends a new request. Tap thumb-up on item A and then on B before A's response arrives, and A's response should remove only A's id. Bind a row with no avatar over one whose tag held path P, then bind an item with path P, and the avatar should reload. A row recycled after its count was hidden at zero should show its text.